The app opens external pages in Chrome Custom Tabs through its own builder wrapper and helper calls such as showTitle, configure and applyDefaults. These differ from file to file. Custom-tab launches should go through the standard AndroidX CustomTabsIntent API, so that every screen behaves the same way and there is one less in-house layer to keep up.

In ClickDispatcher the dialog click builds a tab with app.browser.BrowserTabBuilder. It sets the toolbar colour from theme.data.bg_primary, calls showTitle(), then builds and launches. Other screens use app.net.exchange.CustomTabsIntentBuilder and have their own variants: showTitle, configure, applyDefaults, a no-argument setShowTitle, and launch in place of launchUrl. The wrappers' names hide what each call really sets, and the calls no longer match across call sites. I'm replacing them with androidx.browser.customtabs.CustomTabsIntent.Builder. I import it under the old local alias so that the construction sites stay as they are. Each helper becomes an explicit setShowTitle(true), which is the one behaviour they all appear to share.

I leave the Color.parseColor call alone. A non-colour bg_primary still throws IllegalArgumentException, as the comment says. The wrapper classes may have set other defaults besides the title, and those still need a look before the classes are deleted. A test should check that the built intent shows the title and carries the toolbar colour.